The article and section data our listing screens read has a new shape, and the list adapters no longer fit it. An image's crops may now be missing entirely. A kicker may be null. A section's themes are now separate named light and night entries instead of an indexed list. The section title sits directly on the main section. Listings must keep showing images, kickers and themed colours correctly, in both day and night mode.

Today this adapter reads the first image's crops from a non-null `dimensions` list and picks the 16:9 one. It shows the kicker when `kicker.isNotEmpty()`. It takes the kicker theme from `themes.get(0)` for day and `get(1)` for night. That index approach only works if the section carries at least two themes. Under the new model, crops come as a nullable `imageUrls`, the kicker is nullable, and themes are an object with `light` and `night` properties. So the first-image lookup needs a safe call, and the kicker check becomes `!isNullOrEmpty()`. The theme defaults to `light` and switches to `night` under `UI_MODE_NIGHT_YES`. Named properties remove the two-theme assumption instead of guarding an index. Any uiMode other than NO or YES keeps the light theme, as before.

Edge cases: when `imageUrls` is null or has no 16:9 crop, setImage receives null, just as it does now when nothing matches. An article with no images still skips setImage. A null `night` theme probably leaves the kicker colours unset, because the divider code already tolerates a null theme. The same edits are needed across the other listing holders, and the section title moves to `mainSection.title`. Tests should cover a null kicker, null `imageUrls`, and day/night theme selection.